In PatientManager's save(), the variable that holds the patient re-read after saving is named savedUser, even though it is a PatientDTO and the method returns it as the saved patient. Next to the separate userDTO in the same method, the name is misleading. It should be named for what it holds, and the method should keep behaving exactly as it does now.

In save(), a PatientDTO local starts as null and is set to dtos[0] once getByKeyOrICN(patientKey, "", userDTO) returns a non-empty array. The rated disabilities taken from the input, plus the service-connected percent and Y/N from patientDTO, are then copied onto it, and it is returned at the end. It is called savedUser. The method also has a userDTO, which really is the calling user, so a reader can easily think savedUser is the user too. The cause is only the name. The type, the setter calls and the return value all show it is the patient.

I'll rename it to savedPatient in one pass covering the declaration, the assignment, the three setter calls and the return. That way nothing is left pointing at the old name. The comments around it already say "re-read record", so they can stay as they are. Because the variable is local and the return type stays PatientDTO, callers don't have to change. Behaviour stays the same, so no new test is needed. The existing save tests should still show that the returned patient carries the caller's disabilities and service-connected fields, and that null is returned when the re-read gets nothing back.